When the task queue is full, eviction skips the last entry and discards the newest non-critical task instead of the oldest. A new critical task is also placed behind the first non-critical task rather than ahead of it. The queue should drop the oldest non-critical task and keep all critical tasks ahead of non-critical ones.

When `wasFull` is true, the code opens `q.listIterator(mis - 1)` and walks with `previous()`. The first element returned is at index `mis - 2`, so the final entry is never considered. The scan also runs from newest to oldest, so the most recently queued non-critical task is the one removed. I change it to start at index 0 and use `hasNext()`/`next()`. That removes the oldest non-critical entry and checks every slot, including the last. If every entry is critical, `replaced` stays false, as it does now. Whatever follows that case I leave alone, though it still needs a look.

The critical-insert loop has a separate off-by-one. `ListIterator.add` inserts after the element `next()` just returned, so [C1, N1, N2] plus C2 gives [C1, N1, C2, N2]. Calling `iter.previous()` before `add` puts C2 before N1, giving [C1, C2, N1, N2]. That keeps critical tasks in arrival order and ahead of every non-critical one. I also update both comments. Tests should cover a full queue whose only non-critical entry is last, check that the oldest non-critical entry is evicted, and check the order after a critical insert.